When a folder is renamed in the Project tab, the scene files inside it no longer open. Choosing "Open Scene" on one of them afterwards does not load it, and the window title does not change to that scene. Renaming a folder should leave its contents fully usable: every file under the renamed folder should open from the tree just as it did before, without refreshing or restarting the editor.

The project tree probably keeps a file reference on each node, and a rename probably rewrites only the node that was renamed. A file node under a renamed folder would then still point at its old path, for example under "rooms" after the folder became "wings". That path no longer exists, so loadScene takes its invalid-file branch. Because a scene is already loaded, it leaves the current scene in place, and nothing visible happens. The rename code in Main still needs a look to confirm this. The fix is to bring the descendants' paths up to date with the folder's new location, or to rebuild that subtree from disk, rather than only retitling the renamed node.

The new test should pin the user-visible outcome. It makes rooms/attic.scene, refreshes the tree, renames "rooms" to "wings" through the popup, then uses "Open Scene" on attic.scene. It asserts the title ends with " - attic.scene", and it puts the title in the failure message so a miss is easy to read.

In the same file, the rename and delete tests currently write an empty file and call the private refreshProjectFilesTree and loadScene by reflection. Now that File > New Scene is a shared Editor.newScene helper, I would have those tests create and open the scene through the menu, the way a user does, and then wait with Editor.idle. That keeps them off private methods. They still check the same renaming and deletion behaviour as before.